The static accessors on PrintSettingDialog have vague names: isToggleOn/setToggleOn and getAnimator don't say what they control. They should read as the pages-enabled flag and the completion listener, and the click listeners should read the same state under names that match, with no change in behavior.

Right now SearchToggleClickListener flips the dialog's flag through PrintSettingDialog.setToggleOn and isToggleOn. It clears searchInput, hides the field when the flag is on, and swaps the icon between rd_setting_on and rd_setting_off. "Toggle" says nothing about what the flag means. It governs whether pages mode is enabled, so I'm switching these calls to isPagesEnabled and setPagesEnabled. In the same way, PrintPagesClickListener fetches something called an "animator" that it only checks for null and uses to call complete(). Calling it getListener describes its actual role.

This is a rename only. The order of operations stays the same: flip first, then clear, then derive visibility and icon from the new state. I'm not adding a shim that keeps the old names, because every call site should move. I still need to check PrintSettingDialog itself and search for any other callers of the old accessors. A test should confirm that each click inverts the flag, empties the input, and yields GONE plus rd_setting_on when enabled, and VISIBLE plus rd_setting_off otherwise.